When one of the sample images can't be read at startup, every sample after it is lost too. A missing crocus.gif, for example, also leaves guitar, bigarch and grid unloaded. Choosing a sample that failed to load then breaks the processing path instead of just showing nothing. Separately, if the user picks a file in the 画像file入力 chooser that isn't an image, such as a pom.xml, the current picture is thrown away. I want each sample to load or fail on its own, and an unreadable choice to keep the previous picture.

Right now init reads the five samples (sunflower, crocus, guitar, bigarch, grid) with consecutive ImageIO.read calls inside one try block. The comment in applet mode admits the flaw: when a read throws, the stack trace is printed and the remaining images stay null. So a single missing crocus.gif also costs guitar, bigarch and grid, even though they are on disk. The application branch has the same structure, reading relative to ../../img.

I could wrap each line in its own try/catch, but that means ten near-identical blocks. It is cleaner to add a small readImage helper, overloaded for URL and File, that returns the image or prints the trace and returns null. Each assignment becomes one call and the samples become independent. The outer try probably stays, because new URL can still throw.

A sample that failed leaves a null field, and selecting it probably sets img to null before henkan runs. henkan then hands img to a PixelGrabber and asks for its width and height, which will not work on null. The simplest honest behaviour is to have henkan check img first: if it is null, set imgM to null and return, so nothing is drawn. I still need to check that the paint code copes with a null imgM; it probably does, since imgM is null before the first conversion anyway.

The file chooser has a different gap. ImageIO.read returns null rather than throwing when no reader decodes the file, and the code assigns that null straight to img, discarding the old picture. The fix is to read into a local and assign only when it is non-null. curDir is still updated from the selected file, since the user did navigate there.

For tests, I'll pull the applet setup into a helper that takes a document-base directory. The existing test keeps using ../.. and its assertions. A new case builds a temporary directory with an img subfolder holding every sample except crocus.gif. The test then asserts that imgC is null while imgGr is still loaded, proving later reads survive. It then clicks a filter (rbc[0]) and the button that is probably the crocus sample (rb2), and asserts imgM is null. The fileInput helper should take the file to approve, or null to cancel, instead of a boolean. That lets the chooser test approve ../../pom.xml and assert that img is still the same object as before.